After a user enters a verification code, the app routes them to the wrong next screens. Coming from account verification should lead to contact information, not the info page. After a phone or email change it should lead to email verification, not the review-account screen. The flows should continue correctly.

Right now, once the code is accepted and the current destination is still `verifyCodeFragment`, there are two branches. If `navArgs.isFromVerifyAccount` is set, the code navigates with `actionVerifyCodeFragmentToInfoPage`. If `isPhoneAndEmailValueChanged` is set, it uses `actionVerifyCodeFragmentToReviewAccountInformation` and passes `emailValue`, `codeSendagainRequest` and `false`. Both land on the wrong screens. I want the first to go to contact information and the second to go to email verification, keeping the same three arguments. The current-destination check stays in place, so a double callback still cannot navigate twice.

The actions come from the navigation graph. So the graph needs new actions, `actionVerifyCodeToContactInformation` and `actionVerifyCodeToVerifyEmail`, and the email-verification destination must accept those three arguments in the same order. I'll also check whether the old actions are still used anywhere before removing them. A navigation test should check that each flag leads to its new destination and that the arguments reach the email-verification screen.